The sprite and scene classes use clashing names for the same lifecycle: movementUpdate/isEnabled/stopFired in some places, update/isActive/stop in others. AppController helpers are also named inconsistently. FrameAnimation should follow the single naming used across scenes, so callers like TimedScreen drive every animated object the same way.

FrameAnimation overrides movementUpdate and isEnabled from MovingSprite. IntroScreen and LinkScreen already call update, isActive and stop, and use AppController.translateTo. So the base classes are being moved to that vocabulary, with MovingSprite now checking an active field and calling stop. FrameAnimation has to follow, or its overrides would stop overriding anything and would probably fail to compile against the renamed super methods. I rename movementUpdate to update and isEnabled to isActive, keeping the super calls. The running-frames override still reports active while frames play after the movement ends.

In render, the clip helper it calls is named restoreClip, but it returns the clip before drawing, so saveClip is the accurate name. That name has to exist in AppController, which still needs a check, along with any other callers of the old names. Behaviour must not change. A test should pin that isActive stays true while running, even after the movement itself completes.